The option data manager reads trade fields from its JSON rows through two terse accessors, `k(...)` for text and `f(...)` for numbers. Their names say nothing, and they probably do not match the public API of the `net.minidev.json.JSONObject` type the rows are cast to, so the class is hard to read and may not build against that library. The reads should go through the library's own named string and number getters. Totals, icons, names, sellable counts and quote subscriptions must come out exactly as they do now.

This class walks the trade position rows as `JSONObject` values. It sums field 141 (profit and loss) and, when asked, field 518 (market value) into `BigDecimal` totals. For each position it reads field 125 (hedge flag), 112 (holder side), 135 (holding count), 63 and 54 (trade code and market), 64 (name), 136 (cost), 137 (sellable count) and 152. When building quote subscriptions it reads 1001 and 10011, and for pending orders 54 and 63. Every string read goes through `k(...)` and the one numeric read goes through `f(...)`. Why the accessors have these names is unclear. A reader cannot tell what they return or what they do with a missing key.

The `net.minidev.json.JSONObject` type already has `getAsString(key)` and `getAsNumber(key)`, which state their intent. I plan to replace every `k` with `getAsString` and the one `f` with `getAsNumber` in this file. I prefer that to adding a local wrapper or a helper class. A wrapper would be another oddly named indirection. A direct library call keeps each call site readable, and the casts to `JSONObject` that already exist need no change. The changes to the surrounding trade pages and the new option/stock utilities use the same `net.minidev.json` types, so this keeps the code consistent.

Field 10011 matters most here. The existing comment says it may hold a string or an int, depending on which branch of `refreshPositionData` stored it, and the value is narrowed with `shortValue()`. I need to confirm that `getAsNumber` returns a `Number` in both cases. As I understand the library, it returns a stored `Number` as is and parses a stored string. Before relying on it I still want to check this against the library version in the build. If a string market value ever fails to parse, subscriptions would break quietly, so this is the read I check most carefully.

The string reads pass the value straight into `new BigDecimal`, `PbSTD.StringToValue`, `TextUtils.isEmpty`, `equalsIgnoreCase` and `Integer.valueOf`. `getAsString` returns null for a missing key and the value's `toString()` otherwise, so a field stored as a number still reaches these callers as text. The name fallback from the mapped name to field 64 and then field 63 still works, because `TextUtils.isEmpty` treats null as empty. The places that cannot take null, such as `new BigDecimal` on 141 or 518 and `equalsIgnoreCase` on 137, depend on those fields being present. I should check what the old accessor did for a missing key. If it returned an empty string, these callers fail differently now, and I need to decide how to handle that.

The rest of the logic stays as it is. That includes the `-99999999` sentinel in field 137, which derives the sellable count as the holding minus the frozen amounts and clamps it at 0. It also includes the "0" floating gain and the "-" gain ratio used when there is no option detail, and the guard that computes the ratio only when the cost in field 136 is nonzero. This is purely a change in how values are read. I will search the rest of the project for other `k(`/`f(` calls on these objects so the call sites do not end up mixed.

Tests should pin down several cases. The 141 and 518 sums should match for rows whose fields are stored as strings and as numbers. The hedge and side icons should come from 125 and 112. The name fallback should be checked when the mapped name and field 64 are empty. The `-99999999` case should be tested where the result is positive and where it clamps to 0. Finally, `quotationMarket` should come out the same whether 10011 was stored as a string or as an int.